Several problems on the order map screen. After one order is handled, the arrive and pick-up buttons can stay disabled or greyed for the next order. In the transfer-order dialog, a fee with exactly two decimals is treated as invalid, yet three or more decimals get through. The camera keeps jumping back to the rider's position, so the user cannot pan the map. When the screen closes before the map is set up, dialogs, the timer and the fee receiver are not cleaned up. The half-screen layout ignores the bottom area, so the two halves are uneven. All of these should behave correctly.

The arrival and pick-up branches each make llOrderZhuan visible, then pick between btnOrderDd and orderBtnArrTvDd (or the Qu pair) from a SharedPreferences flag. They never set the enabled state or the background. Some other path, probably the click or request handling, disables these views and gives them a greyed drawable while a request runs. The next order then reuses that state. I will set llOrderZhuan and the matching orderBtnArrTv* to enabled and apply btn_enable each time the state is shown. That is cheaper and easier to follow than hunting for every place that might leave them disabled. I still need to check that btn_enable is the normal-state drawable those views use elsewhere.

The etPay watcher splits the text on the decimal point. When the fraction part matches its condition, it resets the field to ds[0] and then rebuilds the value. The condition is decimals.length() == 2, so two decimals, a valid amount in yuan, gets cut down, while three or more pass untouched. The intent is plainly to limit input to two decimals, so the condition becomes > 2. I should check whatever the branch writes back after setText(ds[0]), to make sure it keeps the first two digits. I also need the cursor to land sensibly after the reset. The comment about rounding to cents uses 3.456 as an example. With the cap in place that value can no longer be typed, so I will use a two-decimal example that is still true: 4.15 becomes 415.

For the map, LOCATION_TYPE_FOLLOW keeps re-centring the camera on every 2-second fix, so any pan the user makes gets undone. The blue dot is hidden anyway and riderCurrMarker is drawn by hand. LOCATION_TYPE_FOLLOW_NO_CENTER keeps continuous location updates coming without moving the view. Existing code that moves the camera on purpose should keep working, but I should check whether anything relied on the automatic follow for first centring. If it did, that screen would open on a default spot until something else moves the camera.

onDestroy wraps everything in mapView != null. That check only matters for the map, the location layer and mLocationClient, which initView creates. The dialog dismissals, stopTimer, TagsUtil.dismissDia, unregistering updateFeeReceiver and clearing orderBean do not depend on the map. If the activity finishes before initView runs, these are skipped, which can leak windows and the receiver. I will keep the map-related calls inside the check and move the rest after it. Each dismissal goes through dismissDia, which probably handles null, and the timer and receiver already have their own null checks. progressDialogUtil is called directly, though, so I must confirm it is created before initView. If it is not, it needs a guard too.

In the non-fullscreen branch, setMapViewHeight and behavior.setPeekHeight both use screenHeight / 2. That ignores an area at the bottom, probably the button bar, so the map and the sheet do not split the remaining space evenly. Both will use (screenHeight - dp2px(80)) / 2 so they stay in step. Any other place that computes the default height, such as initial layout, probably needs the same formula, or toggling will jump.

Checks worth pinning down: a disabled arrive or pick-up button comes back enabled with the normal background on the next order. In etPay, "4.15" stays as typed, "4.156" is cut down, and the cents conversion gives 415. Panning the map is not undone by later location fixes. Finishing the activity before initView runs unregisters the receiver and does not crash. Toggling fullscreen returns the same half height as the first layout.